The EDGE forgot-password screen has fallen out of step with the rest of the account-login flow. Back navigation goes through unclear activity calls, and the typed account name may not reach the reset screen that reads it. Back should return to the previous screen, and the reset request should go through the same account API the sibling screens use.

Today `onBackClick` hides the keyboard and, when there is an activity, calls `getActivity().d().z()`. The names are unclear, but the intent is plainly to pop the fragment back stack. The sibling screens are getting the same fix, so I'll call `getSupportFragmentManager().popBackStack()` directly and keep the null check on `getActivity()`. On Next, the screen stores the name through `setUserName`. The reset-password EDGE screen now reads it with `getAccountName`, and other screens already write it with `setAccountName`. If this screen keeps the old setter, the reset and sign-in steps could get a different or empty account. So I'll switch to `setAccountName`. The comment above it still says `getUserName` and probably needs a look.

The request calls `forgetPassword` on `IOTAccountManager`. The forget-password and bind-device screens move to `forgetPasswordAccount`, so I'll follow them rather than keep a second path. The callback handling stays as it is. A test should check three things. Back removes exactly one fragment. After Next, the activity's account name equals the typed text. The reset request is sent with that same name.